Adding a KrisFlyer miles programme sends the wrong credentials after the account changes within one app session. Today the repository object captures the member id and login token the first time it is touched. If the user logs out and another member logs in, or the login token is refreshed, the add-programme request still carries the old member's payload and token. The request should always reflect whoever is logged in, with their current token, at the time it is made. This should not require restarting the app.

Right now `KrisFlyerAddProgrammeRepository` is a Kotlin `object`, and `creditCardInput`, `jsonResult`, `utf8string` and `tokenResponseBytehex` are plain initialized vals. They all run once, when the object is first accessed. That reads `UserInfoSingleTon.info.profile.memberId` and `UserInfoSingleTon.info.token` a single time. `addMilesProgramme` passes `tokenResponseBytehex` straight to `asrDomainInterface.addMilesProgramme`, so every later call reuses that first token. That holds even after the singleton holds a different member or a refreshed token. The class comment even documents this as fixed for the life of the process.

The smallest fix that keeps every existing reference compiling is to turn those four vals into getter properties. Each access then rebuilds the `CreditCardInput`, with a fresh random string, then the JSON and the ODX token from the current singleton state. I could instead make `addMilesProgramme` take a caller-supplied token the way `getMilesTnc` does. That would change the signature and push token building out to callers, which is more than this needs. `tokenJwt` and `asrDomainInterface` hold no user state, so they can stay eager. I also need to update the class comment and the inline comments that describe the value as cached. One consequence is that each read of `tokenResponseBytehex` now produces a new random string and a new token. Any caller that reads it twice and expects the same value would probably break, so other references still need a look.

A test should log in as one member, trigger the repository, switch `UserInfoSingleTon.info` to another member id and token, and then check two things. The next `addMilesProgramme` request must carry the second member's token. `creditCardInput` must carry the second member's id.